On the "My" tab, pulling down to refresh while online but not logged in leaves the refresh spinner running indefinitely, because no request is made and nothing ends it. The spinner should stop promptly whenever there is no logged-in user to fetch data for.

In MyFragment, the refresh listener calls getUserInfo when the network is available and otherwise shows the no-network view and calls refreshLayout.finishRefresh itself. The comment there says that when online, the spinner is ended by onUserInfoSuccess, onCenterSuccess or onHomeFragmentFaile. Inside getUserInfo, though, the online path reads the uid from MySharedPreferences and calls mPresenter.getCenter only when the uid is non-empty. With an empty uid, which is probably the logged-out case, no request goes out, so none of those callbacks ever fire and the spinner never stops.

I'll add an else branch beside the uid check that calls refreshLayout.finishRefresh. I'm putting it there, not in the refresh listener, so the rule "every path that starts no request ends the spinner" sits next to the check that decides this. I'll also update the comment in the listener to name getUserInfo as the place that ends the spinner when logged out. One thing still needs a look: getUserInfo may run outside a pull, and finishRefresh on an idle layout is probably harmless. A test should pin down that a refresh while online with an empty uid ends the spinner and does not call getCenter.